The contact manager crashes in three places. Removing a pending friend request can collide with another thread that is changing the new-friends list at the same time. Handling an "unsubscribed" presence blows up when there is no roster entry or no contact object. A server response callback fails with a cast error when the reply is not a contacts packet. These paths should tolerate those cases instead of bringing the app down.

Today removeFromNewFriend walks mNewFriends with a for-each and removes the matching user, then breaks out. The break avoids the single-thread ConcurrentModificationException. Another thread can still add to or read the list during the walk, though. I want to wrap the loop in a synchronized block on mNewFriends itself. That only helps if the other code touching mNewFriends also locks on the list. I still need to check those callers and whether the list is already a synchronized wrapper. Locking the list object, not the manager, keeps the lock narrow.

processUnsubscribed dereferences re without a null check. It also calls contact.getJID() unguarded. A rejection can plausibly arrive when there is no roster entry, or when the contact is not known locally. I'll guard on re being non-null, and fall back to re.getUser() when contact is null.

I can't tell from here what notifyByUserAndType does with a null contact, so that needs a look. In the response callback, the response is cast to Contacts, but only its IQ type is read. An error IQ or other subclass would throw ClassCastException, so casting to IQ is enough. Tests should cover processUnsubscribed with a null entry, and with a null contact plus a none-type entry. They should also feed a plain error IQ to the callback and check that no exception is thrown.